Outlet data is stored in a generic content-item class whose fields are reused for unrelated meanings. For example, the title holds the outlet id, the subtitle holds the name and the key holds the address. This makes outlet code hard to read and easy to misuse. Outlets should instead be represented by a type whose accessors name what they actually hold.

The click listener in this file pulls an item from fragment.outlets by position and casts it to ContentItem. It then reads getTitle() as the outlet id and getSubtitle() as the outlet name. A comment is needed just to explain that mapping, back to OutletResponseListener. The same field reuse runs through the adapter, which uses the key for the address, the timestamp for the distance and the description for the thumbnail. It also runs through the response listeners that build these objects. Adding more comments would not fix that. An outlet-specific class with getId() and getName() lets the code say what it means.

Here the switch means changing the import, the cast and the two reads. The old comment about title and subtitle is now stale and probably wants rewording. The cast has to match what every producer stores in fragment.outlets, so all the builders and consumers change together. That includes the response listeners, the adapter and the sibling click listeners. A test should check that clicking a row passes the right id and name through to the detail window.